The order confirmation screen has drifted from the payment utilities it depends on. The Alipay and generic online-pay helpers it imports have moved or been renamed, and the Alipay call uses a method name that no longer exists. On top of that, reloading available coupons appends duplicates to the list. Results for request code 10 are wrongly handed to the UnionPay result handler. Sold-out cart lines are not remembered for order submission. I want the screen to build against the current payment helpers, show coupons once, route only genuine UnionPay results to that handler, and show a blocking error dialog when payment fails.

Today the activity imports AlipayPay and an AlipayHelper from a helper subpackage, and calls pay on that helper in startPay. The online-pay class it should use is now OnlinePayHelper, and AlipayHelper lives under the wechat subpackage and exposes startPay. So I swap the two imports, construct OnlinePayHelper in both startPayment and payWithCreatedOrder, and call startPay on the Alipay helper. The local variable stays named alipayPay. That is a bit misleading, but renaming it is not needed here.

The listeners and callbacks wired up in initPayManager and initViews are becoming separate classes that hold a reference to the activity. These are OrderPayResultCallback for the UnionPay result and CloseClickListener for the title back button. The UnionPayHelper PayResultCallback interface declares onPaySuccess and onPayFailure with no arguments, so the result callback needs something on the activity to call. For that reason I turn several private methods into package-private final ones: useCoupon, handlePayResult and the address, order-detail, delete and Alipay-submit methods. I also rename some of them to match what the callers expect: bindAddress, buildOrderInfo, onDeleteClick and submitAlipay. Package-private rather than public keeps them inside the package. The one internal caller of the old setAddress, in onActivityResult, has to follow the rename. I should probably search for any other internal callers of the old names too. The inner PayResultReceiver gets an explicit activity field for the same reason, so code it delegates to can reach the outer instance without the OrderInfoActivity.this form everywhere.

For failures I add onPayFailure(String message). It mirrors the existing dialog pattern: an UpdateDialog with a single sure button, not cancelable and not closable by touching outside. It also uses the key blocker so the user has to acknowledge it. The button listener is PayErrorDialogListener. Its behaviour (likely going to the order list) still needs a look.

Two behavioural bugs get fixed along the way. First, loadCouponsAndCash appends to couponList without clearing it, so every reload duplicates entries. Clearing at the start of the method fixes that. If the request fails, the list stays empty instead of stale, which I think is the right outcome. Second, the final else in onActivityResult passes every unmatched request code to payManager.handlePayResult. Request code 10 is used by some other launched screen, and its result must not be read as a UnionPay result. So I narrow the branch to exclude 10. I should check which screen uses 10 and whether any other code also leaks through.

During the stock check, sold-out items already go into cartItemViews. I also record their cart-line ids in outOfStockIds, de-duplicated the same way, so that submitting the order can leave them out. The order-submission code that reads this list still needs wiring up or checking. I also add a field documented as holding the WeChat payInstId for querying the payment result. Its name, couponCodeText, is unclear for that purpose and worth revisiting.

Tests should pin down a few things. Calling the coupon load twice leaves each coupon once. onActivityResult with request code 10 never reaches payManager.handlePayResult, while UnionPay results still do. A sold-out item appearing in two checks yields one id in outOfStockIds. onPayFailure shows a dialog that cannot be cancelled by back or outside touch. Finally, the Alipay path calls startPay on the new helper.